The card switch listener refers to switch text styles through a separate class, `res.values.Style`, instead of the app's generated resource class. It also triggers the presenter through a method name the presenter no longer uses. Both references need to line up with the rest of the project so the module builds and toggling still works.

Today `CardSwitchListener` picks the switch text appearance from `Style.s_true` or `Style.s_false`. When checked, it calls `modifyCommpatName` with "1", otherwise with "0". Either way it then calls `presenter.request()` and shows a dialog. Other listeners in the project are moving their style lookups to `com.lorleren.pat.R`, and those call sites now invoke `execute()`. The stand-alone style holder and the `request()` entry point probably no longer match what the rest of the code expects. I will point the two styles at `R.style.s_true` and `R.style.s_false`. I am not keeping a local alias class, because every sibling listener uses `R` directly.

The checked and unchecked branches, their flags and the dialog call stay as they are. Besides the two styles, only the trigger name changes to `execute()`. I still need to confirm that this presenter type really exposes `execute()`, and that `s_true` and `s_false` exist as styles in that `R`. A test should check that toggling sends "1" or "0" and then runs the presenter once.